In the GDPR consent handling, the private helper that records whether the user is outside the EEA is named as though it sets a personal-ads preference. All it does is write the outside-EEA flag to the app settings. Its name should say that it stores the outside-EEA value, so that readers of the consent switch do not think personalised ads are being enabled or disabled at that point. Behaviour must stay exactly the same. This is a readability fix in a sensitive area, where a misread call could lead someone to make a wrong change later.

Today `GdprConsentManager` has a private static generic helper, `setPersonalAdsSetting(T activity, boolean value)`, whose body is a single call: `AppSettings.getInstance(activity).setOutsideEea(value)`. Its doc comment already says it "Stores value as the outside-EEA setting" and that only the automatic personal consent cases pass true. The name says something else. In both consent switches, `AUTOMATIC_PERSONAL_CONSENT` passes true and `PERSONAL_CONSENT`, `NON_PERSONAL_CONSENT_ONLY` and `NO_CONSENT` pass false. So a reader could easily think that an explicit `PERSONAL_CONSENT` turns personal ads off, which contradicts `personalConsent = true` on the next line. The mismatch is purely in naming.

I'll rename the helper to reflect what it writes, `storeOutsideEea`, and keep its signature, generic bounds and body unchanged. I could instead change the stored semantics or split the flag into a real personal-ads setting. But that would change behaviour and the settings contract, and the comment already defines the flag as outside-EEA, so renaming is the honest fix. Inlining the `AppSettings` call at each site would also work. Keeping one named helper, though, keeps the eight call sites short and uniform.

Every call site has to be updated. There are eight of them, four in the switch guarded by `isNewState` and four in the second switch that follows. Each keeps its existing boolean argument, so the stored values per consent state stay the same. The method is private, so nothing outside this class should reference it. Still, a quick project search for the old name is worth doing in case reflection or comments mention it. The doc comment can stay as it is, since it now matches the name.

No behaviour changes, so existing tests should pass untouched. If I add coverage, a test should pin down that after handling each consent state `AppSettings.setOutsideEea` receives true only for `AUTOMATIC_PERSONAL_CONSENT` and false for the other three, on both the new-state path and the second path. That way a future refactor of the naming cannot silently flip these values.